In the multiplayer scene the text cursor never blinks: it stays hidden once the blink timer first fires. The leaf transition must keep drawing on top of the scene in the same way as the other scenes, and leaving the scene should free its sprite batch instead of leaking it.

In the render loop, whenever timerCursor reaches 0.55f it resets, and then the if (drawCursor) branch sets drawCursor to true. The unconditional assignment right after it sets drawCursor to false, so after the first tick the cursor is always hidden. That should be a real toggle: if the cursor is drawn, hide it; otherwise show it.

LeafStart and LeafEnd in SceneH are probably changing across every scene to return what should be drawn rather than drawing it themselves. So I will have each scene draw the result with its own batch at 0, 0, inside the begin/end pair it already has. The call order stays the same, so LeafEnd still ends up calling setSceneH. disposeH currently only calls data.saveData(), which leaks the batch. I will keep the save and then release the batch through the shared disposeBatchH helper, doing the same in each scene. A test should check that drawCursor alternates on each 0.55f tick and that disposing saves the data and disposes the batch exactly once.